On a fresh machine, tests run through the InEmulator runner can fail spuriously. The host's first use of Java preferences, triggered by its MIDI synthesizer, prints a notice to standard error about creating the preferences folder. The runner captures that notice as test output. Tests should pass regardless of whether that folder already exists.

InEmulator puts an errors buffer and a log buffer into the system properties. It then swaps System.err for a PrintStream over a custom OutputStream, so anything written to standard error during the test is captured. On a machine where the Java user preferences folder has not been created yet, the first preferences access happens while the emulated code is running. That access probably comes when the host's MIDI synthesizer initializes. The JDK logs that it created the folder, and that line lands in the watched stream, where it looks like a failure.

The fix is to touch preferences myself by calling Preferences.userRoot() before System.err is replaced. The one-time message then goes to the real stderr, and the watched stream sees nothing. I prefer this over filtering that message inside the OutputStream, because matching JDK log text is fragile. When the folder already exists, the call should be harmless. A test would need a clean preferences location to show that nothing reaches the captured errors.